CategoryFragment, the screen that lists categories and opens the channel list for a tapped one, is written against short, unclear names such as k.f_2, k.x.d.h_2, a0.a, d.g.h.a.d and androidx.navigation.fragment.a.a, instead of the public Kotlin runtime and AndroidX APIs. The file is hard to read and review, and it may not build against the real libraries. It should use the standard names the rest of the app is moving to, with identical behaviour: same view model scoping, lazy controller, theme colours and navigation with the "category" argument.

Today the fragment builds its view model through a0.a with a class reference from o.a, wraps a controller factory in k.g_2.a, and keeps both as f_2 fields. Its callback classes extend h_2 and implement l_2 or k.x.c.a, overriding methods named f, which return s.a, and b, which returns the controller. Null checks go through g_2.e, the background colour comes from d.g.h.a.d, and a category tap calls androidx.navigation.fragment.a.a(this).o(...) with a bundle built by d.g.m.a.a(k.o.a("category", category)). The logic is fine. The problem is that none of these names says what it is, and a reader has to guess that f_2 is a lazy value or that l_2 is a one-argument function type.

The fix is to map each name to the public API it stands for: Lazy and LazyKt.lazy, Lambda with Function0 and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass with FragmentViewModelLazyKt.createViewModelLazy, ContextCompat.getColor, and BundleKt.bundleOf with TuplesKt.to. The other fragments and MainActivity are getting the same treatment, so I match their spelling, including the createViewModelLazy call shape they already use. The bridging f methods and the factory's b must become invoke, because Function0 and Function1 declare invoke. If f or b were left in place, the classes would stop satisfying the interfaces.

For navigation I considered the FragmentKt extension the TV program screen imports. I chose NavHostFragment.findNavController(this).navigate(...) instead, because it is the plain Java entry point and reads clearly from Java code. Both resolve the same NavController from the fragment's host, so the choice changes nothing at runtime. The action id R.id.action_nav_category_to_nav_tv_channel and the "category" key stay exactly as they are, since the channel screen reads that key.

Ordering is the edge case I need to respect. The controller factory reads CategoryFragment.getLight when the lazy value is first forced. The existing comments depend on setupView assigning isLight before anything touches the controller, and on the recycler view being configured before observing. Swapping k.g_2.a for LazyKt.lazy keeps the same deferred evaluation, so that ordering still holds. I must not turn the lazy value into eager construction while I'm in the file. The view model's ownerProducer is still the fragment's own provider, so its scoping stays the same. Resetting the listener on every delivery in CategoryListConsumer is kept as is.

The imports need care. The old k.* and short androidx imports go away. The Kotlin runtime, ContextCompat, BundleKt, FragmentViewModelLazyKt and NavHostFragment come in. The raw Lambda and Function1 usages stay unparameterised where they already were, so I'm not adding generics the surrounding code doesn't expect. The static accessors getLight and controllerOf are untouched. BaseFragment, Resource and the view model presumably use matching types, but I still need to check that their observe helpers accept Function1 rather than the old l_2.

For verification, the main thing is that the fragment compiles against the real AndroidX and Kotlin artifacts. Beyond that, a fragment test should pin down four behaviours. The category list renders from the view model. The main screen background is light_gray for the light theme and colorBlack otherwise. The controller is built with the correct theme flag. A category click navigates to the channel destination with the tapped item under "category".